The number of pool tables is hard-coded as the literal 7 in several places: the level scene's score storage, preference loading, table initialisation and level panel bounds check, and the table select button's label logic. Adding or removing a table means hunting down every copy, and a missed one silently breaks scores or labels. The table count should be defined once and shared everywhere.

Right now LevelScene sizes its score array as 7 by 30. loadPreference and initTable loop i from 0 while i is below 7, and initLevelPanel returns early when table_index is negative or 7 or more. TableSelectButton separately tests index < 7 to decide whether to create the stage and level labels, whether to position them in setPosition, and whether to recommit them in commit. These values must agree: if the button thinks a table exists but the scene's array is smaller, we index past the end. I'm putting a single public constant, MAX_TABLE, on LevelScene, since it owns the score data, and having TableSelectButton reference LevelScene.MAX_TABLE instead of defining its own copy. The per-level count of 30 stays literal for now. The storage key scheme (table * 100 + level) is unaffected as long as the count stays below 100.

Comments in TableSelectButton mentioning "7" should be updated so they name the constant. The value stays 7, so behaviour should not change. A test should check that loading, initTable and initLevelPanel cover exactly MAX_TABLE tables, that initLevelPanel ignores MAX_TABLE itself, and that a button at index MAX_TABLE has null labels and doesn't crash in setPosition or commit. Separately, PoolStick no longer casts texcoordBuffer to Buffer before position(0), so the java.nio.Buffer import goes away.